The fields of the `ParamsContent` lambda class are named `content` and `enabled`. These names do not match what `InfoRows.infoRow` receives in those positions, which is a row value and a highlight state, so the code misleads readers. Rename them to fit their meaning, and keep the behaviour and the call to `infoRow` exactly as they are.

`ParamsContent` stores the arguments for one `InfoRows.infoRow` call. Its invoke method ORs 1 into the stored changed flags, passes that through `updateChangedFlags`, and forwards everything else untouched. Two fields carry names that say the wrong thing: `content` holds the second string argument, the row's value, and `enabled` holds the boolean that probably controls highlighting. I am renaming them to `value` and `highlighted`, along with the matching constructor parameters. I am not adding getters or reordering the constructor, because positional callers must keep working unchanged.

While here, I am dropping the `enabled` and `defaults` locals in invoke. They only copied fields, so reading the fields directly gives the same arguments in the same order. The fields are public, so any code that reads `content` or `enabled` by name still needs a look. A test should confirm that `infoRow` receives the same values, the `changed | 1` flags and the untouched defaults as before.